When creating a schedule, the end-time label shows the start day's date and weekday even when the chosen end time falls on a later day, so it can read Monday while the end is Tuesday. The end label should show the end day's own date and weekday.

In CreateScheduleActivity, the block that refreshes the time labels from the time picker sets the start label from timePicker.stacalendar. It then reuses stacalendar to compute `date` and `weekday` for endtimetext. endtime's hour-minute text already comes from timePicker.endcalendar, so the end display mixes the start day with the end clock time. That looks like a copy-paste slip. It only shows when the range crosses midnight or spans days, which is probably why it went unnoticed.

The fix is to format `date` with DateUtils.chineseMonthDay and `weekday` with getWeekdayName from endcalendar, matching what endtime does. I am not adding a separate day calculation, because endcalendar already holds the true end instant. Other places that set endtimetext may repeat the mistake and still need a look. A test should pick a start late on one day and an end on the next, then check that the end label shows the next day's date and weekday while the start label is unchanged.